The pipe-network map screen builds each listed marker's icon with a helper that does not fit the call: it receives the marker type plus an image list. The screen should use the image-list variant so list markers get type-based icons and the module builds cleanly.

In PipeNetWorkMainActivity, each list marker gets its icon string from DirtyWaterMapUtil.transformMarkerType(this, markerTypeIcon, imgs). Here imgs is a freshly built empty List<ImgBean>, so the icon should depend on the type alone. The result goes to drawMarkerByMarkerType together with houseState and the is_new flag. The helper that takes an image list is probably transformMarkerTypeIMG. The plain transformMarkerType most likely does not match this argument list, or handles it differently. So the call either fails to resolve or picks the wrong icon logic. Elsewhere in the project, loops and lists are being re-typed (String to Object, List to ArrayList), which suggests a wider cleanup of compile problems.

The smallest fix is to call transformMarkerTypeIMG with the same three arguments. That keeps obtainHouseAcess and the marker drawing as they are. I should still check how transformMarkerTypeIMG treats an empty list, so every type still maps to an icon and not to a blank or default one. A test should pin down that each markerTypeIcon with an empty image list yields that type's icon.